The use-case constants on ColorSelectPanel (MODE_TWO through MODE_FIVE) are named only by number. Neither callers nor tests can tell which one selects the font size, stroke, shadow or background panel. They should be named for what they select so that code setting the use case can be read at a glance.

Right now setUseCase takes MODE_TWO, MODE_THREE, MODE_FOUR or MODE_FIVE, and createStyleProvider goes through isUseCaseTwo and its siblings. From that, 2 builds a CaptionFontPanel, 3 a StrokePanel, 4 a ShadowPanel and 5 a BackgroundPanel. I rename the constants to MODE_SIZE, MODE_STROKE, MODE_SHADOW and MODE_BACKGROUND and the private checks to isSizeMode and the like. The integer values stay as they are, so anything that stores or compares the raw numbers keeps working. Only the names change, not the mapping.

The constants are public, so every reference has to move, including the ColorSelectPanelTest cases. The background test that sets opacity, corners and size uses MODE_BACKGROUND. The size test, which checks that a stored font size of 29 survives binding, uses MODE_SIZE. Those tests already cover the size and background modes, and they should pass unchanged apart from the names. Other callers in the project probably use the old names too, and each one still needs a look.